The pager's bind-effect restart in the composable lambda switch (kind 1) is disabled because its target does not exist yet. The restart holds a PagerState together with the page-change callback and the reset reader as the general function types md1 and bd1. BindEffect accepts only ComposeCallbackWithArg and CacheReader, so the restart cannot call it. Kind 1 should compile and recompose the pager effect correctly.

Today ComposeSupport.BindEffect takes a PagerState, a ComposeCallbackWithArg and a CacheReader. The switch's case 1 stores its first, second and third values and casts them to the pager state, md1 and bd1. It then calls BindEffect with those values, and no overload accepts them. I could change the switch to cast straight to ComposeCallbackWithArg and CacheReader, but the stored objects are probably plain md1/bd1 instances, so those casts would throw. Instead I add a thin BindEffect overload that takes md1 and bd1 and adapts them. The ActionIconButton overload for kind 26 follows the same pattern.

In the adapters, null passes through unchanged. A value that already implements the target interface is cast rather than wrapped, so identity and any equality checks are kept. Any other value is wrapped: the callback through callback::invoke and the reset reader in an anonymous CacheReader that forwards invoke. The switch's case 1 also needs to cast first to PagerState and drop its comment block. A test should check that an md1 reaching the effect fires the callback, and that a value already implementing the target interface is passed through without a new wrapper.